When the buffs widget is given a new list over icons it already shows, the old icons stay on screen beside the new ones, and the new icons appear without their add animation. Touching an icon also puts the hint in the wrong place. The widget should show exactly the given buffs, animated, and place the hint at the touched icon.

In the touchDown handler, x and y come in the touched icon's own coordinates, not the widget's. The code passes them straight to the widget's localToParentCoordinates, so the point handed to onTouchDown is off by the icon's position inside the widget. I'll first map the point through buffActor's localToParentCoordinates into widget space, then through the widget's into its parent. The result is then in the widget's parent's space, which matches stage coordinates only when the widget sits directly on the stage root.

In setBuffs, buffActs.clear() empties only the list. The actors stay children of the group, so every sync stacks new icons on top of the old ones. Removing the old icons one by one through buffActs is possible, but clearChildren() is simpler. That only works if the widget has no children other than its icons, which I still need to confirm. Each rebuilt icon should also play animAdd with the buff's getValue() and getMoveCount(). For that, addBuffActor must return the BuffAct it creates, which needs a check.

A test should add one buff, then set two, and expect exactly two children. It should also tap the centre of the first icon on a widget placed directly on the stage and get back its stage y within a small tolerance.